The chat resend test opens the "resendChatmessageDialog" and taps "Try again", but it never checks what the dialog shows the user. The wording or the set of choices could change or go missing, and the test would still pass. The test should pin down the dialog's visible text and options.

Today ChatResendTest clicks the resend layout on the failed row and waits for the fragment tagged "resendChatmessageDialog". It then clicks R.id.trysendagain and checks that "Back in five" is stored exactly once. Nothing asserts on the dialog's content. So if the title or a button label regressed, only the try-again path would still be exercised.

I want one assertion right after the dialog is found and before the click. It compares the flattened text of dialog.getView() against "Could not send the message|||Try again|||Remove|||Cancel|". This covers the heading and all three options, Remove and Cancel included, which the test never taps. I reuse ColleaguesJobTest.text rather than writing another flattener, so the pipe-joined format matches the other job tests. An exact string is deliberate: it is brittle, but it catches any reordering, a lost option, or changed copy. The empty segments in the expected string depend on how text() walks the view tree, so I need to confirm that against the actual layout.